The JSON key constant for the "lian" field in SdxpCsReportingPointInfo has a misspelled name: it reads "OR_NOR_NEEDED" where "OR_NOT_NEEDED" is meant, so it does not match the field it backs, luInstructionAvailableOrNotNeeded. A similar naming slip exists in the fill-level parameter request, where a constant uses mixed case ("Fill_") against the upper-case convention of its neighbours. These names are misleading to read and to search for. The constants should be named correctly and consistently, with no change to the JSON keys on the wire or to validation results.

In SdxpCsReportingPointInfo, the private static final String LU_INSTRUCTION_AVAILABLE_OR_NOR_NEEDED holds the value "lian". It is used in four places: the @JsonProperty annotation on luInstructionAvailableOrNotNeeded, the two Javadoc {@link} references on the getter and setter, and the checkOptionalString call in the validation method, where it also serves as the field name in validation results. "NOR" is a typo for "NOT". The Javadoc above the field says "Load-Unit Instruction Available Or Not Needed", and the field and accessors use "OrNotNeeded", so only the constant is wrong.

I will rename the identifier to LU_INSTRUCTION_AVAILABLE_OR_NOT_NEEDED and update every reference in the file. I am not touching the string value: "lian" is the wire key and the name reported in validation results, and changing it would break serialization compatibility. A plain rename is enough, and there is no reason to keep the old name as an alias. The constant is private, so no code outside this class can refer to it and no deprecation step is needed. The two {@link} Javadoc references must change too. They will not break compilation, but they would leave broken Javadoc links or doclint warnings.

The same cleanup applies to SdxpCsFillLevelParameterRequest. There, Fill_LEVEL_LOCATIONS breaks the upper-case constant convention that FILL_LEVEL_AREAS follows. Its uses in @JsonProperty and in checkOptionalStringSet need the same rename, and "locs" stays as it is. It is worth a quick project-wide search for the old spellings, including in comments, though the private visibility probably limits hits to the declaring files.

No behaviour changes, so a test only needs to pin down that nothing moved. Serializing a SdxpCsReportingPointInfo with luInstructionAvailableOrNotNeeded set should still emit a "lian" key, and deserializing "lian" should still populate the field. Validation errors for that field should still report "lian". An equivalent round-trip on "locs" for the fill-level request would cover the other rename. Existing serialization tests, if any, should pass unchanged.